Tests that run the server in a child JVM have no way to turn on server or tenant settings the engine reads only as it starts. One example is SendAnalyticEvents for the Default tenant. Such settings live in the database, and the database does not exist until the server has run once. A test therefore cannot exercise analytic events or any other start-time setting. I want a test to declare settings (tenant -1 for server-wide, 2 for Default) before starting, so the engine comes up already honouring them. A second problem: the test class path now carries GreenMail's jakarta mail providers, and the server's javax.mail POP3 store has to keep working in spite of them.

Today the test server's start() builds a java command with the test class path, runs ServerBootstrap with "conf" in the server root, sends output to out.log, and waits for the engine to report that it has started. close() destroys the process and its descendants and then deletes the root, unless keepServerRoot is set. Nothing lets a caller affect what the engine reads when it starts. The properties are rows in IBPMProperties, keyed by tenantId and propertyKey, in the H2 database under db/iflow. That database is created and seeded by the server on its first run, so I cannot write rows into it beforehand.

I'll have the caller collect settings with a fluent setting(tenantId, key, value) before start(). When there are any, start() does a full launch, stops the process, opens the H2 file with MODE=Oracle and IGNORECASE=TRUE, and for each setting deletes any existing row and then inserts the new one. After that it clears the list and launches again. I considered writing the rows through the admin API on a running server instead. But the engine reads these values only at start, so a restart would be needed anyway, and writing directly while the server is down avoids any lock trouble with H2. The launch logic moves into a private launch(), and the process teardown moves out of close() into a private stop() so the middle of start() can reuse it without wiping the root.

There are a few edge cases. Waiting for "started" probably relies on reading IBPMServer.log. After the first run that log already holds the start message, so the second wait could succeed too early. I delete the log between the runs so the second wait sees only fresh output. Doing delete-then-insert keeps a seeded default from clashing with the new row. Clearing the list means a later start() on the same instance won't pay for the double launch again. Separately, GreenMail's jakarta mail providers on the test class path can take over javax.mail's POP3 lookup. Passing mail.pop3.class=com.sun.mail.pop3.POP3Store to the server JVM pins it to its own store.

The analytics test should pin this down. It starts with SendAnalyticEvents set to "true" for tenant 2, enacts a Start-to-Exit plan, and asserts that AnalyticsEventMsg holds ProcessStarted and ProcessClosed events for that instance. Tests that set no settings, such as the QA harness and the server jobs tests, should still start once, exactly as before.